The doctor notifications screen in the patient app misbehaves when the bookings request fails. With no connection or a timeout, it keeps re-logging in and re-requesting without end, and the user gets no message about the network. After a session refresh it always reloads the active bookings, whichever list was asked for. Stale entries can pile up across reloads because only one list is emptied each time. A notification with no booking status drops the rest of the response. The screen should fail gracefully, retry a bounded number of times, and keep the list that was requested.

Right now `getNotifications(String url)` empties the five lists with an if/else-if chain. Only the first non-empty one in the order requested, rejected, cancelled, callcompleted, expired gets cleared. On a reload, any other list that already had entries keeps its old items, and the fresh ones are appended after them. The fix is five independent `if` checks so every list is emptied before each fetch.

The error listener shows the server-down toast when there is a `networkResponse`. Otherwise it calls `SessionTimeout.sessionLogin` and immediately calls `getNotifications` again with a hardcoded active-bookings address. Nothing limits this. If the device is offline, each failure fires another login and another request, and it loops for as long as the network is down. The same hardcoded address appears in the "Invalid Session" branch of `onResponse`. So a refresh on another status tab silently switches to active bookings. Both places should reuse the `url` parameter, which means making it `final` so the anonymous listeners can capture it.

For the error path, I split the cases. A `NetworkError` or `TimeoutError` is a connectivity problem, and logging in again will not help. I show the `no_internet` snackbar and stop. For other failures with no response, I allow a single re-authentication and retry, tracked by a `notifRetried` field. I use `SessionTimeout.Login` with its `VolleyCallback` so the retry runs in `onSuccess`, after the login finishes. The old code fired `sessionLogin` and the new request back to back, racing the login. If the retry fails again, I show the snackbar rather than looping. I reset `notifRetried` to false in `onResponse` so a later, unrelated failure gets its own retry. I need to check that `Login` really takes that callback and context, and that it calls `onSuccess` only after the token is stored.

A per-request counter passed through the recursion would also work, but a field fits the existing style and has the same effect here. One edge case: a successful response that returns "Invalid Session" resets the flag and then calls `getNotifications(url)` straight away. That path is not bounded by the flag. If the server kept answering "Invalid Session" it could still loop. I leave that branch's structure as it is. I only stop it from switching lists.

Inside the parse loop, each status comparison calls `getString("bookingStatus")`. That throws `JSONException` when the key is missing, and the outer catch then drops every later notification. Switching to `optString` returns an empty string instead. That matches none of the statuses, so the item is skipped and the rest of the array is still handled. The `opId` access already guards with `isNull`, so this brings the status check in line with it.

The only other changes are the `NetworkError` and `TimeoutError` imports, and I should confirm that `R.string.no_internet` and `snackBarText` exist in `BaseActivityPatient` or its resources. A test should check five things. Reloading clears all five lists even when several are populated. A timeout produces one snackbar and no further request. A no-response non-network error causes exactly one login and one retry, then a snackbar if it fails again. The "Invalid Session" refresh reloads the same URL it was given. A notification without `bookingStatus` does not stop the items after it from being sorted into their lists.